A weekly recurrence rule without BYDAY, such as "RRULE:FREQ=WEEKLY;COUNT=3", is handled incorrectly. Its computed end date is wrong, and expanded instances may not fall every seven days on the start's weekday. Per RFC 5545 such a rule repeats on the start date's weekday. Events imported with this form should expand and end correctly.

When a rule is parsed, the weekday set for a weekly recurrence comes only from BYDAY. If BYDAY is missing, m_iDayOfWeek stays 0. The code that expands a rule with a count to find m_lRecurrenceEndDate runs with that empty weekday mask. The instance generator probably does too. So a weekly rule with no BYDAY either finds no matching days or ends on the wrong date. The simplest fix is to fill in the weekday during parsing. If the type is RECURRENCETYPE_WEEKLY, m_iDayOfWeek is 0 and there is a start date, I set the weekday from m_lRecurrenceStartDate using convertCalendarDayOfWeek. I derive the weekday the same way toRRule does, so the two stay consistent. This has to happen before the count expansion so that expansion sees the mask. Fixing it here, rather than special-casing every consumer, covers both the end-date and instance paths.

The test should cover two things. First, a Wednesday start with COUNT=3 should end exactly 14 days later. Second, an open-ended weekly rule starting on a Friday should give instances at 7-day steps from the start within a 20-day window, with at least three of them. The test should pick dates that are not Monday so that a default weekday cannot make it pass by accident.